When a Dropbox stream is clicked, the click handler only learns a yes/no answer about whether the track is already in the database. It should get the actual song entries that the background Dropbox lookup produces, so the UI can work with real song data instead of a flag.

Right now `DropboxStreamClickListener` builds a `TaskCompletionSource<Boolean>` and runs `DropboxHelperClass.getDropboxStreamingApkDetails` on a single-thread executor. The success listener, which runs on the main thread, receives `isInDb`. That boolean is too little: the listener cannot see which songs were read or stored. I am changing the source to carry a `List<Songs>` and naming the callback parameter `songs`. This keeps the existing pattern of completing the source in the background and handling the result on the main thread, so I don't add a second callback path. The slide reset at the start of the listener stays as it is.

`getDropboxStreamingApkDetails` has to change its signature and complete the source with the list instead of a boolean. Any other caller that passes a Boolean source still needs a look. The list can probably be empty, and the listener should handle that without failing.

A test should check that the task resolves with the songs built from the stream, including a stream that has no embedded picture. That stream now gets the app's cover, so building its entry no longer depends on embedded art being present.